Call sites reach the application context through several different AppManager accessors: getContext(), appContext, and getApplicationContext(). That inconsistency makes the code harder to follow and harder to change. Every caller, including the no-internet toast in JobStateViewModel, should use one agreed accessor.

In JobStateViewModel.setStateForPipeline, when NetworkUtils.isNetworkAvailable reports no network, the code shows a toast with the No_Internet_Connection string and returns early. It gets both the toast context and the string from AppManager.getContext(). Other callers get the same thing through AppManager.appContext or AppManager.getApplicationContext(). I am standardizing on getAppContext(), which is the name the other call sites are moving to as well. Both the showToast argument and the getString call switch to it. The availability check already uses ResourceProvider.INSTANCE.getAppContext(), and that stays as it is.

The behaviour should not change, provided getAppContext() returns the same application-scoped context that getContext() did. I still need to check that in AppManager before removing or deprecating the older accessors. A grep for any remaining getContext(), appContext or getApplicationContext() callers is needed too. A test should pin down that the offline path still shows the No_Internet_Connection text and returns without reading stateOption.